The media controller's progress refresh message is called MSG_FADE_OUT, but it has nothing to do with fading. It redraws the seek bar and time labels once a second while the controller is showing and playback is running. The misleading name, and the comment built on it, makes the show, hide, preview and resume paths harder to follow. The seek fraction is also held in a variable named `sec`, as if it were seconds. We want names that say what the code does, and redundant view casts cleaned up, with no change in behaviour.

The controller runs a self-rescheduling handler loop. When the popup is shown, show() calls updatePlayPauseIcon, sends MSG_FADE_OUT at once, and restarts the MSG_HIDE countdown. On each MSG_FADE_OUT tick the handler reads the position. If a player is set and it is not playing, the loop stops there, which keeps a previewed seek bar position in place. Otherwise it scales the position to the seek bar range, sets the secondary progress from the buffer percentage, and, while `showing` is true, posts the next tick for the next whole second of playback. hide() removes the pending message before it dismisses the popup. The delayed resume path also removes and resends the message when the controller is visible. Nothing in any of this fades anything. The name is simply wrong, and the comment in the pause branch repeats it as "fade-out loop".

The fix is a plain rename. The constant becomes MSG_SHOW_PROGRESS with the same value, 101, and every send, remove and obtain site changes with it, as does the case label in handleMessage. I am keeping the integer value, so any other code that might still pass 101 keeps working. It also stays distinct from MSG_HIDE at 100 and from MSG_FORWARD_RETURN. The pause comment should say "progress loop". In the same block, the local `sec` is really a seek bar progress value computed as maxProgress * pos / duration, so I am renaming it `progress`. The long arithmetic and the int cast stay the same, so the overflow guard is unchanged.

I did think about a bigger change: replacing the message with a posted Runnable, or pulling the refresh into its own method. I am not doing that here. The message-based loop ties into removeMessages in hide() and in the resume branch, and the pause-preview logic depends on the loop stopping itself when the player is not playing. Changing that mechanism risks timing bugs, such as a double loop after resume or a stale tick after dismiss. This work is meant to be readability only, so the structure stays as it is.

The findViewById casts to ImageView, SeekBar and TextView in the constructor are redundant, because findViewById is generic and its return type can be inferred from the field. I am dropping them. That relies on the project compiling against an API level with the generic signature, which the other cast-free calls elsewhere suggest, though I should confirm the compileSdk. The field types still decide the inferred type, so a wrong view ID still fails at runtime exactly as the explicit casts would have.

Other code is being cleaned up the same way: naming fixes in the video controller view and the detail activity, and a redundant cast dropped there as well. Within this file, the only thing to check is that no call site still uses the old constant name. The compiler will catch any that do. Because the value is unchanged, any code outside this file that passes the raw number probably behaves as before, but it is worth a search.

For tests, behaviour should be identical before and after. A test should confirm that show() posts an immediate progress message and a delayed MSG_HIDE, and that hide() leaves no progress message pending. It should confirm that a tick while the player is paused does not reschedule, and that ticks keep rescheduling while playing and showing. It should also confirm that the progress value still comes out as maxProgress * pos / duration: for example, with a duration of 3,600,000 ms and a position of 900,000 ms, the progress should be one quarter of maxProgress.